The coroutine body behind the home sections load refers to types that are not the real Kotlin runtime ones. Its annotation is CoroutineDebugInfo, the scope cast is CoroutineScope2, and the failure check uses FailureMarker.Failure. It does not compile against the standard library and kotlinx.coroutines. It should use the genuine Kotlin and coroutines types, and it should still fall back to an empty list when loading fails.

Today HomeSectionsLoader is annotated with CoroutineDebugInfo. Its invoke casts the scope argument to CoroutineScope2 before calling create and invokeSuspend with Unit.INSTANCE. At the end of invokeSuspend it returns EmptyListValue.INSTANCE if the result is a FailureMarker.Failure, and otherwise the result. None of those three names matches what the Kotlin runtime provides. The other coroutine bodies are getting the same fix. The play continuation, the decor image importer, the sniffer source check and the input refresh check each move to DebugMetadata, Continuation, Unit, CoroutineSingletons and CoroutineScope. I do the same here so every suspend lambda speaks one vocabulary.

The fix is direct. I import kotlin.Result, kotlin.Unit, Continuation, DebugMetadata and kotlinx.coroutines.CoroutineScope. I switch the annotation to DebugMetadata and keep its attribute values unchanged. The scope cast becomes CoroutineScope, and the failure test becomes Result.Failure. I could add aliases so the odd names still resolve, but that keeps a parallel set of types that nothing else will share. I leave the behaviour alone: a failed load still yields EmptyListValue.INSTANCE. SuspendLambda, ResultKt and EmptyListValue stay as they are, though their own imports still need a look. A test should check two things: a successful invocation returns the loaded sections, and a thrown exception during loading returns the empty fallback rather than a failure object.